In the multipart file-upload helper in RequestParams, the local names are misleading. The list holding File objects is called imgUrls, and the loop variable is a bare file1 beside the method's file parameter. Rename them so the upload code reads clearly and is easier to maintain, with no change in behaviour.

Today toMultipart(File) wraps its one file in a list named imgUrls. That name suggests URL strings, but the list holds File objects. The loop then pulls each entry into file1, which sits awkwardly beside the parameter file. Each entry becomes a RequestBody with media type "image/png" and is added as a form part named "file" under the file's own name. The builder type is then set to FORM. Nothing is broken. The names just mislead anyone reading the upload path. I will rename the list to imgFiles and the loop variable to imgFile.

I am not touching the one-element list and loop, even though the code suggests they could collapse into a single addFormDataPart call. That would go beyond a naming cleanup. The part name, file name and media type all stay the same, so the request bytes should not change. No new test is needed beyond checking that an upload still builds a single "file" part. The same cleanup is going through other vague locals across the project, such as temp, o, allowJust and instance1.